The Flutter bridge object that pushes user info and network status to the Dart side no longer builds. It reads user-session data and the online flag through members that do not match what `UserSession` and `AppPreferences.hadGuideState` expose today. It needs to build against those APIs again. Dart must keep getting `updateUserInfo` and `networkChange` calls with the same payloads.

Right now `sendUserInfo` reads `UserSession.userInfoJson` as a property. `registerObservers` does the same with `UserSession.userInfoLiveData`. `sendNetworkChange` calls `isOnline()` on `AppPreferences.hadGuideState`. None of these match the current declarations. `UserSession` probably offers getter functions (`getUserInfoJson()`, `getUserInfoLiveData()`) instead of properties, and `hadGuideState` probably exposes its boolean through `getValue()`. The simplest fix is to call those accessors directly. I could add extension properties or an `isOnline()` shim to keep the old call sites, but that adds a second way to reach the same data for no gain.

The behaviour must not change. A null JSON still maps to null arguments for `updateUserInfo`. The safe call on the live data still skips registration if it is null. `networkChange` still sends a single boolean under the key "online". I still need to check that `hadGuideState`'s value really means "online", since the name is unclear. The `ViewportStateHub.topMargin` observer already uses the new name, so nothing else in this file needs changing. A test should check three things: null user JSON produces a null-argument `updateUserInfo` call, `networkChange` carries the state's current boolean, and the sticky user-info observer forwards each emission to `sendUserInfo`.